When a voice caption's file can't be loaded by the device's media player (for example because the file is gone), the playback dialog still opens with an active play button and a running elapsed-time clock. On real devices, tapping play or letting the clock query the position on a player that never loaded media is an invalid call and can crash. The dialog should still appear, but play should be unavailable and nothing should poke the unloaded player.

Today VoiceCaptionPlaybackDialog catches the IOException from a failed prepare and only prints the stack trace. Everything after it runs as if the load had worked. It creates mElapsedTimer and schedules mTimerTask with a first tick after 200 ms and then every 200 ms on the Timer's own thread. It also wires up the play button's click listener. The timer task probably asks the player for its position, and the click starts it. Both are calls a real MediaPlayer refuses before it holds media. Robolectric's default shadow tolerates them, which is why nothing caught this. I want to keep showing the dialog rather than dismiss it, since that is the existing behaviour. So in the catch I disable playButton, and I only schedule the timer when the button is still enabled. That way the button's state is the single signal that the player is usable. I could add a separate "prepared" field, but the button already carries that meaning, and a disabled button also blocks clicks without touching the listener code. The Timer object is still created, just never scheduled.

The test needs to reproduce device strictness. ShadowMediaPlayer.addException makes setDataSource of the decrypted temp path fail with an IOException. A create listener sets InvalidStateBehavior.ASSERT so that any start or position query on the unloaded player fails loudly. The test then shows the dialog for a missing caption, taps play with real touch events, idles the looper, and asserts that play is not enabled.